Searching the facility list can misbehave. The filter writes the list the adapter is showing from a background thread while the RecyclerView may still be reading it. The shown list should only change on the main thread, once results are published, so typing a query cannot leave the adapter inconsistent.

In facilityListAdaptor, performFiltering assigns issueitemsFiltered directly, either to issueitems for an empty query or to a freshly built filteredList. Filter runs that method on a worker thread, and the existing comment already notes that publishResults assigns the same field again on the main thread. In between, the adapter's field holds the new list while the RecyclerView still believes it has the old item count, and it can be read mid-layout from the main thread. Binding or counting in that window can hit a mismatch.

The fix is to compute the result into a local val and put only that into FilterResults.values, leaving publishResults as the single place that replaces the field. I'm not adding locking, because the Filter API already hands results back to the main thread. The same pattern applies in doctorCategoriesAdaptor, patientSideDoctorsListAdaptor and patients_specialist_adaptor. A test should check that the shown list and the item count stay unchanged until publishResults runs, for both an empty and a non-empty query.